On the account screen, the year spinner does not appear even when the data covers several years, so the user cannot pick another year. Also, yearly amounts from an earlier load linger when new data arrives. The spinner should be visible whenever more than one year exists, and totals should reflect only the latest result.

When the observer in AccountSelectionListener receives a list of AccountSummary, it puts each key and amount into fragment.amountMap. It then builds fragment.yearList, and if that list is non-empty, attaches it to yearSpinner. Nothing here ever makes the spinner visible. The spinner's visibility is probably set elsewhere, possibly hidden by default, and this code needs a look to confirm. Also, amountMap is never emptied, so a reload keeps entries for keys that are no longer in the result. A following lookup by fragment.accountYear could then return a stale amount.

I'll clear amountMap before filling it. I'll show the spinner only when yearList has more than one entry, because a single year gives the user nothing to choose. I won't hide it when there is only one year. That leaves whatever visibility it already had, which should be checked. A test should cover a reload with fewer years dropping the old keys, and the spinner becoming visible only when there are two or more years.